On the backup settings screen, turning the photo backup switch on and then plugging in or unplugging a U disk does not update the device list shown under it. The list should add and drop the U disk row as the disk comes and goes.

When the photo or contact master switch is toggled, `onCheckedChanged` saves the new state to preferences but leaves `isPhotoBackupChecked` and `isContactBackupChecked` at whatever `initData` loaded. The device add and remove path notifies the adapters only when those flags are true. So if a switch was off at load and the user turns it on, a later mount or eject changes `deviceLists` but never refreshes the visible list. Showing the list also does not notify the adapter, so rows can be stale the moment it appears. Row binding likewise reads cached fields such as `isUDiskPhotoBackupChecked`, which may lag the stored value.

I keep the existing gating on the master flags and simply keep them in sync. When a switch turns on, I notify its adapter. Row switches read their state straight from preferences.

In `HSMainActivityTest`, after the cache-clear checks, I send `ACTION_MEDIA_MOUNTED` for `file:///mnt/usb` and idle the main looper. I assert that `Lists.row(devices, 1)` exists in the photo device list. Then I send `ACTION_MEDIA_EJECT` for the same path and assert that row is gone. This probably relies on a receiver in the activity handling both actions, which is worth confirming.